When a user with no hunting ground or fishing site saves a manual catch in either the hunting or the fishing flow, the save goes through anyway. It should not. The entry screen should stay open and no catch should be stored, because a catch without a site is invalid data.

Both catch-entry fragments, InsertFragmentCatches and InsertFragmentCatchesHunter, save on the home action when camposVacios() is false and the quantity field is non-empty. Neither checks whether `explotacion` was ever set, so a user whose list of sites is empty can still trigger guardarResFicadiWithCatches(). That probably writes a capture tied to nothing. The fix is to add `explotacion != null` to the same guard in both fragments, so an unassigned site behaves like a missing field: the tap is consumed and the screen stays open. I prefer this over checking inside the save routine because the guard already decides whether the activity finishes and the lists refresh.

The test runs both modules in turn: module 7 with "09" and module 6 with "10". For each, it deletes every explotación for the user and commits. It then opens manual entry, fills length 120 and weight 80000, and saves. It checks two things: the activity is not finishing, and CapturaDAO.findByUser returns nothing.